TintedCheckBox styles itself through a set of home-grown helpers: a theme overlay wrapper, a styled-attribute reader with a bare index table, a colour-state-list loader, a button-tint compat shim, and colour resolve and layer functions on a utility holder. The same work is already done by Material Components and AndroidX core. Other widgets and behaviors in the project are being moved onto those libraries. This check box should follow, keeping exactly the same look and tint behavior, so that the in-house helpers can eventually go away and attribute handling is no longer tied to magic indices.

The constructor wraps the context with ThemeOverlay.wrap before calling super. It then reads attributes with ThemedAttributes.obtainStyledAttributes against StyleableArrays.CHECK_BOX. Index 0 is taken as the button tint and index 1 as the theme-tint switch. When the tint is present it is loaded through ColorResources and applied with ButtonTintCompat. The theme tint list resolves colorControlActivated, colorSurface and colorOnSurface through ExecutorHolder.resolveColor and blends them with ExecutorHolder.layerColors at alphas 1, 0.54, 0.38 and 0.38. onAttachedToWindow and setUseMaterialThemeColors also go through ButtonTintCompat.

Behavior is fine as it is. What is needed is a change of dependency. These helpers copy what MaterialThemeOverlay, ThemeEnforcement, MaterialResources, MaterialColors and CompoundButtonCompat already provide. Sibling classes are making the same move: the elevation config is switching to MaterialAttributes and MaterialColors, the behaviors to MathUtils and WindowInsetsCompat, and the custom-attribute parser from raw case numbers to R.styleable constants. I want this class to be consistent with them.

For each helper I use the library counterpart that matches it one to one, rather than writing something new. The overlay wrap keeps the same arguments: attrs, R.attr.checkboxStyle and Widget_MaterialComponents_CompoundButton_CheckBox. I leave the comment about getContext() resolving against the wrapped context in place. The styled-attribute read moves to ThemeEnforcement.obtainStyledAttributes with R.styleable.MaterialCheckBox. The key point is replacing the literal 0 and 1 with MaterialCheckBox_buttonTint and MaterialCheckBox_useMaterialThemeColors. Hard-coded positions only hold while the private array keeps that order. The generated index constants follow the real styleable, so the meaning cannot drift. I rewrite the nearby comments to name the attributes instead of the positions.

The colour code is a direct swap to MaterialColors.getColor(this, attr) and MaterialColors.layer. The blend arguments and alphas stay identical, so the state list should come out the same. One thing to check is failure behavior. MaterialColors.getColor on a view probably throws when the attribute is missing rather than returning a fallback. I still need to confirm that ExecutorHolder.resolveColor did the same. Since the context is always wrapped with a MaterialComponents overlay, colorSurface and colorOnSurface should resolve either way.

The tint rules stay the same. An explicit buttonTint is applied only when hasValue is true. useThemeTint defaults to false. onAttachedToWindow switches on the theme tint only when the button tint list is still null, so an XML tint wins. Passing false to setUseMaterialThemeColors clears the tint to null and does not restore an earlier one. CompoundButtonCompat get/set must behave like the shim on older API levels. For AppCompatCheckBox it probably goes through the tintable interface, so that should hold. The import block shrinks to the library packages. Other users of ButtonTintCompat, ColorResources and StyleableArrays still need to be found before those classes can be removed.

A test should inflate the check box four ways: with useMaterialThemeColors true and no buttonTint, with both attributes set, with only buttonTint, and with neither. It should assert the resulting button tint list: the themed list in the first case, the explicit tint in the second and third, and null in the last. For the themed case it should check the colours for the checked, unchecked and disabled states against values computed by hand from the theme. It should also check that setUseMaterialThemeColors(false) leaves the tint null.